The shared models, utility classes and native helpers that the screen recorder depends on now use new names. `MusicFilterType` lives in the shared `com.alvaza.models` package, and the encoder, audio-config, aspect-fit, recorder and native-exception types have renamed members. `ScreenRecorder` still uses the old names, so the module no longer builds. Update it to the current APIs while keeping its behaviour exactly as it is today: the same audio settings, encoded video size, crop rectangles, record-type choice and failure reporting. The recorder needs to compile and work without any change to what callers see.

`ScreenRecorder` builds a `Recorder` and gives it a listener. It picks record type 1 for video paths starting with "rt" and type 2 for all others. It asks `NativeUtil` for an `EncodedSize` from the `CaptureInfo`, reads the width and height from it, and later writes the adjusted size back before calling `configureVideo`. Its audio config is fixed at 44100 Hz, 16 bits, 65536 bitrate and one channel. Crop rectangles come from `AspectFit` and are normalised against the video or screen size. Native failures reach `stateListener.onFailed` with the exception's code and message.

All of these calls use old member names. The other classes have moved on. `Recorder` now reads `config.getValues()` and `size.getValues()`. `AudioCaptureThread` reads `getBitDepth()` and `getChannels()`. `ClipPathProvider` exposes `getClipPath()`. `CaptureInfo` and `Recorder` import `MusicFilterType` from `com.alvaza.models`. If `ScreenRecorder` keeps the `com.welnelin.api` import, its `filterType` field probably no longer matches what `CaptureInfo.getFilterType()` returns. Its calls to members such as `setSampleBits`, `setChannelCount` and `setSize` probably no longer resolve either.

I could add deprecated aliases back into `AudioConfig`, `EncodedSize`, `AspectFit` and `NativeException` so this file stays untouched. That would leave two names for every operation and hide which one is current, so I would rather bring the caller in line. Keeping a second `MusicFilterType` in the old package would be worse still, because it would be a different type from the one `CaptureInfo` now returns. So the import moves to the models package, and each call switches to its new name with the same arguments: `setListener`, `createVideoConfig`, `getVideoWidth`/`getVideoHeight`, `setVideoSize`, `AspectFit.computeCropRect`, `reset`, `setBitDepth`, `setBitrate`, `setChannels` and `getErrorCode`.

The risk is in meaning, not syntax. `reset()` has to leave the config in the same state `init()` did before the setters run. `createVideoConfig` must return the same width and height that `getEncodedSize` did. `getErrorCode` must carry the same value `getCode` did. Each of these still needs a look in its class. One more point: this class already has a private `computeCropRect(int, int, float)`. Its signature differs from the `AspectFit` method, and every call is qualified with `AspectFit`, so nothing is ambiguous. I would still read both carefully. I also need to confirm that `Recorder` really exposes `setListener` with the same listener type.

A test should check that the built `AudioConfig` yields the same values (44100, 16, 65536, 1) that `Recorder.configureAudio` passes to `initialize`. It should check that the encoded size written back matches the width and height read from `createVideoConfig`. It should check that `computeCropRect` gives the same normalised rectangle for a few aspect ratios. It should check that an "rt" path still selects record type 1. It should also check that a `NativeException` reaches `onFailed` with its code and message.